The Dagger service factories in the modules package are hard to read and maintain. ItemServiceFactory and its siblings implement and take an unclear interface named a_2 instead of the standard javax.inject.Provider, and they null-check through a cryptic Preconditions.e. They should use the standard provider type and the descriptively named Preconditions check, with doc comments that match. The code then reads as ordinary Dagger output and fits the rest of the graph.

Today ItemServiceFactory implements a_2<ItemService>. It holds an a_2<Retrofit> for its retrofitProvider and accepts one in both its constructor and create. The static provideItemService wraps module.createItemService(retrofit) in Preconditions.e, and its doc comment names that method. The cause is naming: a_2 is an unclear type, and e says nothing about the check it performs. I am replacing a_2 with javax.inject.Provider and e with Preconditions.checkNotNullFromProvides. Whether checkNotNullFromProvides exists on the Preconditions class the project uses still needs a look. I am not adding a local alias, because the sibling factories are being aligned on exactly these names. Tax, Inventory and Grid all move the same way, while Table and Config move from inject.Provider rather than a_2 to the same names.

The behaviour should be identical. The factory still delegates to ServicesModule.createItemService with the Retrofit it is given, and a null result still fails the check. The get() override below probably reads retrofitProvider.get(), and that keeps compiling once the field type changes. Any caller that passes an a_2 into create needs updating. A test should pin two things: create plus get() returns the module's service, and a null from the module throws.